MainBaseActivity is the base class for every screen, but it references the home screen's MainActivity directly so it can navigate there from its dialog. The home screen depends on every feature module. This creates a compile-time cycle: the shared base cannot be built without the whole app. The base should be able to return to the home screen without that compile dependency, and the behaviour should stay the same.

Today the dialog's click handler posts the integer 3 on the default EventBus. It then calls MainActivity.start2(MainBaseActivity.this) and dismisses the dialog. That single static call is the only reason for the import of cn.com.jt11.trafficnews.plugins.home.activity.MainActivity. Because every screen extends this base, the import pulls the home screen, and through it every plugin, into the base's compile scope. I'll keep the EventBus post and the dismiss as they are. For the navigation, I'll start the home activity by its fully qualified class name in a String constant, using an explicit Intent built with setClassName.

An alternative is to move the navigation into an interface or callback that the home module registers. That adds wiring for one call, so I'm not taking it. The catch is that start2 may do more than a plain start, such as adding extras or intent flags like clear-top. I still need to look at its body and copy any flags or extras into the Intent, or the back-stack behaviour could change. The string also has to be kept in sync if MainActivity is renamed or moved. A test should check that clicking the dialog button launches an Intent whose component is that class name, and that the dialog is dismissed.